The Compose UI code looks up strings and drawables by raw integer IDs such as 2131886711. Nobody reading it can tell which text or image is shown. The numbers also break silently whenever the resource table is regenerated and the IDs shift. Across the premium, payment, startup and articles screens, every resource lookup should refer to its named resource, so the code is readable, survives ID reassignment, and can be checked by the compiler and lint.

In this progress-bar content lambda, BelveviaMemberInformationMapper.stringResource is called with the literals 2131886711 and 2131886710. The first builds the content description for the max-all-bar value, with a format argument. The second is the label shown above the bar. Those values are generated resource IDs frozen into source, so any change to the resource set can point them at the wrong string with no compile error. The fix is to import the app's R class (jp.co.lanvelor.eltarex.R) and reference R.string.premium_point_description and R.string.premium_point_unit. I'm not adding a constants table or a lookup helper, because R is already the canonical mapping and a second indirection would just go stale. Behavior should stay identical as long as each name resolves to the same ID as before. That mapping is the thing to verify.

The same replacement is needed across the other screens: premium point text, the startup checkmark, card headers, the withdrawal screen, the switch settings and the article list. It covers drawables passed to painterResource as well as strings. The null-details path keeps passing 0 as the format argument. A test should render each affected composable and assert on the exact text and content descriptions, for example that the max-bar description still contains the formatted number. That would catch a wrong name-to-ID pairing.